When the user returns from a permission's settings screen, the "checked" flag is stored through an unclear helper from an unrelated analytics package, and the event is posted on a private bus. Subscribers listening on the shared EventBus never receive it. The key must keep matching what isPermissionChecked reads.

Right now the checked flag's key comes from c0_2.b(item.requestId, "permission_checked"). The comment above the key line says isPermissionChecked reads "permission_checked" concatenated with requestId. Which way round that helper joins its arguments is unclear, so I want the key spelled out as "permission_checked" + item.requestId. That makes the match with the reader obvious. After notifying the request's checker, the code posts PermissionCheckedEvent through MessageBus.getDefault(). Other code in the project, such as the battery monitor and timer tasks, is moving to org.greenrobot.eventbus.EventBus, and the events class says PermissionCheckedEvent is posted on the EventBus. Whoever subscribes to it there would miss posts made on MessageBus.

I switch the post to EventBus.getDefault() and drop the c0_2 and MessageBus imports. A null requestId would turn into the text "null" in the key, so I still need to check that c0_2.b did the same. I also need to check the order in which isPermissionChecked joins the two parts. A test should store the flag and then confirm isPermissionChecked returns true for the same id. It should also confirm that a subscriber registered on EventBus receives PermissionCheckedEvent.